In the attendance punch employee screen, the code that drops a ticked employee from the parallel id, type and reliever lists appears three times. It is copy-pasted in the shift-change handler, the checkbox toggle and the uncheck callback. The copies must stay identical or the lists drift out of step. We want one shared place for this removal, with behaviour unchanged, so future fixes to untick handling land everywhere at once.

Right now the fragment keeps three parallel lists, idList, typeList and relieverList, where one employee's id, type and reliever flag share a single index. Three places remove an employee from them. The first is the response handler that replaces the list when another shift is picked, for entries that are still selected. The second is the else branch of the check callback. The third is onUnCheck. Each looks up the index with idList.indexOf on the employee id and then removes that index from all three lists. Two of the copies even carry a similar comment about the shared index.

I'll pull this into one package-private method on the fragment, untick(Employeemodel.Datum), move the comment into its Javadoc, and have all three call sites use it. I prefer a fragment method to a helper inside the adapter callback, because the response handler outside the adapter needs it too. I'm not changing how the lists work, for example by merging them into one list of objects, because that would touch every reader of the lists.

The edge case stays exactly as it is today. If the id isn't in idList, indexOf returns -1 and remove throws. That can happen if a deselect fires twice or the selected flag drifts from the lists. Behaviour is unchanged, so a test should pin the current contract. After ticking two employees and unticking the first, all three lists should hold only the second employee's values at index 0. Replacing the shift list should drop only the ticked entries while leaving the picked relievers in place.